The logic for showing the loading dialog is copied into the base fragment and the base activity. Each copy sets the optional message, makes the dialog cancelable only when a cancel callback is given, wires that callback, and then shows it. The copies can drift apart. The dialog itself should handle this, so every screen gets the same behaviour.

Today `showLoadDialog` in `BaseFragment` returns early when there is no activity. Otherwise it creates the `LoadingDialog` if it is missing and then does the rest by hand. It calls `setLoadMsg` only for a non-null message and sets cancelable to whether a `DlgCancelCallback` was passed. It installs an `OnCancelListener` that forwards to the callback, or clears the listener when there is no callback, and then calls `show()`. `BasePhiAty` repeats the same block line for line. I am moving that block into `LoadingDialog` as a `show(String, DlgCancelCallback)` overload. The dialog owns those settings, so it is the natural place for them. A shared helper class would also work, but it would still leave callers setting dialog state from outside.

Both bases then shrink to the lazy creation and a single call, with the fragment also keeping its null-activity guard. The `DialogInterface` import and the `final` on the parameter are no longer needed there. The doc comment moves to the new method. There are two edge cases. A reused dialog must clear a stale listener when the next call has no callback. A null message must keep the previous text. A test should show the dialog once with a callback and then again without one, and check that it is no longer cancelable and that the old callback is not fired.